The per-family table in Unit named statData is misleading. It holds each frame's drawing anchors: the x and y offsets and a vertical draw offset. It does not hold unit stats such as hp, attack or defense, and those stats come in through loadStats, so readers confuse the two. Please give the table a name that says it holds anchor data, and update its users and comments to match, with no change in behaviour.

Unit keeps three static five-entry tables indexed by kind / 10: frameData, statData and imageData. statData is read in only one place in this file, setFrame. There, bytes 0, 1 and 3 of the current frame's row become offsetX, offsetY and drawYOffset. So the table is really per-frame anchor data. The name is easy to mix up with the statBlock that loadStats takes, whose layout is x, y, kind, max hp, attack and defense. A rename to anchorData fixes this without touching any values. I considered moving the anchors into the frameData rows instead, but that would change the row layout and how Game fills the tables, which is more than a naming fix needs.

Apart from setFrame, I need to update the comments on loadStats and setFrame that mention the stat table. I also need to update Game, which allocates the table as 21 rows of 4 bytes per family while it builds the other two tables. Other writers or readers of Unit.statData probably exist in other files, so I'll search the project to be sure nothing else still uses the old name. Nothing should change at runtime. A test only needs to check that setFrame still picks up offsetX, offsetY and drawYOffset from bytes 0, 1 and 3 of the right family and frame row.